In the HTTP layer, the word "timeout" means two different things: the client's network timeout, and how old a cached answer may be before it stops going to onCacheLoaded. Calling HttpManager.setTimeout looks like it should affect both but only changes the client. The cache age should have its own clear name. Misleading URL parameter names in HttpManager should be fixed too. Behaviour must not change.

RequestTask keeps a field called timeout and passes it to HttpManager.store.get(key, timeout), so it decides which stored answers are fresh enough for onCacheLoaded. HttpManager seeds its own timeout field from TimeoutConfig.getDefaultTimeout(), which is one day. Its public setTimeout(int) only touches the client params, and a comment has to warn that the field handed to each RequestTask keeps its first value. That warning exists because of the name. I could make setTimeout also update the cache age, but a connection timeout and a one-day cache age are different settings, so tying them together would be wrong. Renaming them to cacheMaxAge everywhere, including the TimeoutConfig getter, is the better fix, and the warning can go.

Every caller of the old setter and getter needs updating. HttpManager's execute path probably calls the task's setter, so I still need to check that. While I'm in HttpManager, the relativeUrl/processedUrl parameters are misleading, because post puts the prefixed URL in the relativeUrl slot. I'll rename them to url and path and drop the comment that explained the mismatch. All of this is renaming only. A test should check that store.get receives the configured age, that the default stays one day, and that HttpManager.setTimeout leaves the cache age alone.